The main contract screen's code uses bare numbers where named values belong. The seller and buyer signature popups are launched with the literals 2001 and 2002, and the result handler matches those plus 1001 to 1003 for the address popups. The print WebView is sized with -1 and -2. A reader cannot tell what these numbers mean without outside knowledge, and the request codes used by the launching code and the result handler can drift apart silently. The code should say what each value means, and app behaviour must stay exactly the same.

Today the sign buttons call startActivityForResult with 2001 for the seller and 2002 for the buyer. onActivityResult switches on 1001, 1002, 1003, 2001 and 2002. The 2001 case puts the decoded bitmap into main_sellerSign and main_sellerSign2 and sets isSellerSign. The 2002 case does the same for the buyer views. doWebViewPrint builds LinearLayout.LayoutParams from locals holding -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The input-data screen launches the address popups with the same 1001 to 1003 literals, so the numbers are repeated across activities with nothing tying them together.

I'll name the request codes SELLER_ADDRESS, BUYER_ADDRESS, STORE_ADDRESS, SELLER_SIGN and BUYER_SIGN. Since the input-data screen refers to them unqualified as well, they most likely belong somewhere both activities inherit from, probably BaseActivity, though I still need to check where they end up. For the layout I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than keep locals with better names, because the framework constants already say what is meant. The same clean-up applies in neighbouring screens: RESULT_OK instead of -1, and PackageManager.PERMISSION_GRANTED instead of 0.

There are two constraints. First, the constants have to be final ints with constant initialisers so they still compile as switch case labels. Second, they must be distinct from each other, since duplicate labels fail to compile. I also have to keep the old values, so the address and signature flows stay the same. I'm deliberately leaving the address cases, which read ADDRESS into unused locals, as they are, because this is a naming change only. A check should confirm that the seller signature still lands in both seller image views and sets isSellerSign, and that the buyer signature lands in the buyer views. It should also confirm that the print WebView still gets full width and wrapped height.